The text watcher on the OTP verification screen uses the meaningless parameter names p0 through p3 in beforeTextChanged and afterTextChanged. Its onTextChanged already uses descriptive names. Rename the others to match the platform's TextWatcher names so the callbacks are consistent and easier to read, with no change in behaviour.

The anonymous TextWatcher in OtpVerificationActivity has three callbacks. onTextChanged already takes s, start, before and count, and it holds the real logic that starts verification once all five characters are entered. The other two are empty stubs, and their parameters are named p0, p1, p2, p3 and p0. Those names give a reader nothing and sit oddly next to onTextChanged. I'll use the Android TextWatcher names instead: s, start, count and after for beforeTextChanged, and s for afterTextChanged.

Kotlin only warns when an override's parameter names differ from the supertype's. Renaming them here changes no signature, so behaviour stays the same. I'm not suppressing the names or prefixing them with underscores, because matching the framework is clearer. Both bodies stay empty, and onTextChanged is untouched. No test is needed beyond the existing OTP entry behaviour still passing.